The OpenAI operators route requests through a hard-coded fallback proxy whenever no proxy is configured. Outside the network where that proxy exists, calls fail. Without a configured proxy, requests should go out directly; a proxy should be used only when a settings service supplies one.

In AbstractOpenAIOperator.operatorInitialize, httpProxy comes from initHttpProxyService, but only when settingServiceParameter has a service id. If it is still null after that, the code sets a fixed HttpProxy on port 7890. So every deployment without a service id quietly sends traffic through a private-network proxy it probably cannot reach. The fix is to drop that fallback and leave httpProxy null. I am not swapping in a different default, because any fixed address has the same problem. The javadoc needs updating too. AbstractOpenAIRestOperator.doRequest has the same fallback, so it gets the same change.

Next, I still need to check that HttpClientHelper.generateClient and the other users of httpProxy in this class handle a null proxy by connecting directly. A test should cover two cases. First, with no service id, httpProxy stays null after initialization. Second, with a service id, the proxy from settings is still used.